Several Robolectric test classes each repeat the same startup steps to reach HomeActivity: seed the test data with an update document giving the tab and the prediction flag, build SplashActivity, idle through its delay, then take the next started activity. Each class keeps its own copy. I want one shared way to open Home on a given tab with extra collections, so the tests stay consistent and easy to change.

Today PredictionTabTest builds its own JSON, with an update document at tab_position 1, prediction 'true' and a prediction collection of image URIs. It then sets up SplashActivity through Robolectric, idles 1000 ms and calls TestData.startNext(HomeActivity.class). LeagueTabTest and PaymentActivityTest repeat the same steps. HomeActivityTest already has private splash() and home(tab, prediction) helpers, but they cannot take extra collections, so the other classes could not reuse them.

I will move both helpers into TestData. home takes the tab, the prediction string and a moreCollections fragment, and adds ", " plus that fragment only when it is not empty, so an empty argument still gives valid JSON. Here the call becomes home(1, "true", "'prediction': {'p': {...}}"). The image-loading wait loop and the getSecondFragment cast stay as they are. The SplashActivity and Robolectric imports are no longer needed and go. The tests themselves pin down the behaviour: the prediction tab still has to load all its images, and the league and payment tests still have to pass with the same data.